The transaction debits row still binds its date through an older text-binding adapter. That adapter takes an unclear date type rather than a Joda DateTime. The row's key view should be formatted through the project's current date-formatting extension and typed with Joda's DateTime. This keeps date display consistent with the rest of the app and lets the old adapter be retired.

Right now TransactionDebitsBinding's executeBindings keeps the item's date in a local typed as tf.b, a name whose meaning is unclear. When the 0x3L dirty bits are set, it calls TextBindingAdapter.setDateText on the key view with that date and the item's date format, and it sets the debits total text on the value view. I want this binding to use the Kotlin extension setFormattedDate in TextViewExtensionsKt and to type the date local as org.joda.time.DateTime. Then the generated binding matches what the layout's binding expression now resolves to, and the TextBindingAdapter import can go.

Still, the binding depends on the layout XML and on RefundItem exposing a DateTime, so I need to check that both agree. A null item still has to push null text and a null date to both views, so the extension probably has to handle a null DateTime and a null format without crashing. A test should pin down that a null item leaves the key view blank and that a real date renders using itemDateFormat.